The Robolectric org test setup does not reproduce what the app does at startup for the login module. The app sets the logout route and registers the s_login route group, but the test setup does neither. Code under test that asks the login feature switch through the router therefore finds no provider, so those tests fail or behave unlike the real app. The setup should match the app's start.

The helper in OrgTestSupport gets the Robolectric application, primes StorageUtils, and calls ARouter.init. It then registers a single route group by hand, "/login/loginhelper", backed by LoginHelper, and builds a LoginUserModel for the account. The app's start does more than that. LoginInitializer probably sets QzdRouterHelper's route to "/s_login/LoginOutProvide" early on, and the start registers the s_login group. Its LoginOutProvide answers the feature switch. Without these two steps, lookups of that provider in tests come back empty.

I could write a RouteMeta for LoginOutProvide by hand, the way loginhelper is done. Reusing the generated ARouter$$Group$$s_login class is better, though, because it keeps every route in that group in line with production. I set the route on QzdRouterHelper.Companion before registering the group, to follow the order the comment gives for LoginInitializer. I still need to check that the generated group class is on the test classpath. A test should confirm that the feature-switch query resolves through LoginOutProvide during the org tests.